Callers across the app use several older names for the shared date helpers, such as isToday, format, millis2String, getFormatDate, MONTH_NAMES and getPrefix for a month's short name. These names don't exist, so the calls fail. They should resolve to the existing formatting, same-day and month-name behaviour, and work from Java.

DateUtil already has the real pieces. It has formatDate, which builds a SimpleDateFormat with Locale.getDefault() and formats Date(timeMillis). It also has isSameDay and a monthNames table. Code in other places calls the same things by other names, and some of that code is probably Java. That means the new entry points need @JvmStatic, and the month table needs @JvmField, so Java can reach them directly on DateUtil. New helpers like TimeUtils and TextWatcherUtils are being written to call createDateFormat and getPrefix, so those two must exist here as well.

I'm adding thin forwarders rather than copying logic. isToday goes to isSameDay, format and millis2String go to formatDate, and getFormatDate goes to createDateFormat. getPrefix needs a little real work: it sets up a Calendar from timeMillis and indexes monthNames by Calendar.MONTH. That index runs from zero, which is only right if monthNames starts at January, and that needs a look. The Calendar also uses the default time zone, which is worth checking near midnight at month boundaries. Tests should pin down getPrefix at the first and last day of a month, and check that format and millis2String give the same output as formatDate.